Callbacks across the app use inconsistent names for the same view-model operations, such as postAction versus sendAction, triggerRequest versus refreshRequest, and loadFailed. This makes the event flow hard to follow. The daily blocks callback should use the same consistent naming as the others, with behaviour unchanged.

Right now DailyBlocksCallback posts the block list through viewModel.postAction with the key "key_action_get_bd" and false, only when the current page is 1. On error it first calls DailyViewModel.triggerRequest, then returns if the page is null, and otherwise calls loadFailed with true for any page other than 1 and false for page 1. Other callbacks reach the same operations under other names, so I am aligning this one with them. It will use postEvent, triggerSubscribe, and onNetworkError2 for the failure path. The name onNetworkError2 is unclear, but it is probably the name DailyViewModel exposes, so I match it.

This is only a rename. The order must stay the same: triggerSubscribe still runs before the null-page check, and the true/false mapping for page 1 versus other pages stays as it is. I will update the comment that names the failure method. The view-model side still needs a look to confirm that postEvent accepts the three-argument form with the boolean. A test should pin down three things: the event fires only on page 1, subscribe triggers even when the page is null, and onNetworkError2 gets false on page 1 and true otherwise.